Several Robolectric tests each hand-roll their own loop to scroll a RecyclerView until some text appears, and the loops differ. DiscoverActivityTest's loop has no guard against a missing or empty adapter. I want one shared, consistent way to scroll until text shows, so these tests stay short and behave the same.

In DiscoverActivityTest, once the places show, I find the list as the first child of contentFrame. I then run HubWait.until with a lambda that bumps a counter, calls scrollToPosition clamped to getItemCount() - 1, and checks whether texts(content) contains "bike lanes". This calls getAdapter() with no null check, and if the adapter is empty the clamp gives -1. DiscoverSourcesTest has the same loop with that guard. JobsPagingTest uses a different for loop that is bounded by the item count and never asserts.

I'm putting the guarded version into HubWait as scrollTo(list, root, text), which returns whether withText finds the text under the root. Every test then makes the same assertion, and the null/empty case is handled in one place. Here the call becomes one assert, keeping the texts dump as its failure message. The test should still pin that "bike lanes" is reachable by scrolling and that clicking it starts the next activity.